Adding or removing a recommended product to the wishlist from the product detail screen no longer matches the reworked detail view model and wishlist use cases. Toggling should still work, and a failure should still surface through the screen's current error stream.

Right now the continuation calls `toggle` on `viewModel.toggleWishlist` and passes `filterCache` positionally. On failure it writes an `ErrorViewData` into `viewModel.errorViewData`. Both names are out of step with the wishlist rework. `ProductDetailViewModel2` carries the use cases, and the sibling `AddToWishlistCoroutine` now writes failures to `errorFlow`. The use cases take the link sources as a `List<LinkSource>` and the context under the name `workContext`, which is now a `PageViewIdHolder`. So I'm switching to `toggleItem`, passing `workContext` by name, and pointing the error at `errorFlow`. I'll keep the error card, its `ProductDetailAction` callback and the no-op on success as they are.

The awkward part is the source argument. `SourceOfLinkOrder.withRecommendation(LinkSource.DETAILVIEW)` gets cast to `List<LinkSource>`. I still need to check what that call actually returns. If it isn't really a list, the cast will fail at runtime rather than at compile time.

A test should pin down three things. An error result puts the card into `errorFlow` with its destination. A success leaves `errorFlow` untouched. The toggle receives the detail-view recommendation source.